In the management network settings pane, validation error icons next to the router and DNS fields can stay on screen after they no longer apply. If a user enters an invalid DNS or router address and then clears the field, the warning icon stays even though an empty value is allowed. Switching modes can also leave stale DNS icons visible. Separately, the remembered DHCP client ID does not match the value loaded from the model. The icons should always reflect the current field contents, and the stored client ID should match what is loaded.

Right now `checkValidity` validates the router and the three DNS fields only when their trimmed text is non-empty. Each check calls `validateAddressField` with the matching validate label, which presumably shows or hides the icon. When a field is empty the code skips it entirely, so whatever visibility the label had from an earlier failed check remains. That is why clearing a bad DNS entry leaves its error icon behind. The fix is to add an else branch for each optional field that hides its label: `mRouterValidateLabel` and `mDNS1ValidateLabel` through `mDNS3ValidateLabel`. An empty field is treated as valid, so `validationSucceeded` must not change there.

In the block that already hides the DNS "optional" labels, I also want to hide the three DNS validate labels. That branch probably configures the non-manual layout. Icons left over from manual mode would otherwise linger in a mode where those fields are not edited. I hide them directly instead of routing through `checkValidity`, because validation there would run against fields that are not in use.

When loading from the model, `mDHCPClientIDTextField` gets the model's client ID, but `mDHCPClientIDString` is not updated to match. The comment says that string is null until manual configuration runs once and is used to restore the field. It should hold the freshly loaded value so a later mode switch does not restore an old one.

A test should enter an invalid DNS value, validate, clear the field, validate again, and check that the icon is hidden and validation passes. It should also switch modes and confirm no DNS icons are visible.